The test that checks the opened document matches the tree's progress repeats, step by step, the sequence that opens the safety handbook in the resource player. That sequence already lives in the resource player tests. The two copies can drift apart. The progress test should reuse the shared flow once it has opened the program page.

Right now `openHandbook()` in ResourcePlayerTest fails test "42" once, opens the program, clicks the first row, waits for "Safety handbook" in the tree, and then plays the resource in the web player with offline mode off. `openedDocumentIsTheProgressTheTreeShows` in MyActivityTest copies every one of those steps by hand. It does this because it needs to keep the `MyActivityDetailPage` afterwards to click `leftImage1` and read "50%". The existing helper can't serve it, since it builds its own page and hands back only the player.

So I'll split the helper in two. `openHandbook()` keeps the failTest-and-openProgram setup and passes the page to a new overload that takes the page. The progress test makes its own page and calls that overload. This way MyActivityTest no longer needs to import ApplicationSettings or ResourcePlayerActivity.

The offline-flag reset, the activity-class assertion, and the wait for "token=" in the player URL all move into the shared overload. That keeps the progress test just as strict as it is today. Both tests should still pass unchanged. The progress test still has to see "50%" after going back.